When ICE finishes, the call hands its candidates and selected pair to the audio and video streams' SDP. It reads the wrong session and assumes its stream count matches, so a stream can end up stale, skipped, or the call can fail. Each stream should always reflect the session passed in.

Today applyIce takes an IceSession result but then indexes the ice field's checkLists, not result's. The loop bound is ice.checkLists.size() whenever result is non-null. If that field points at a different session than result, the streams get ports from the wrong one. If its list count differs from the two-element channels array, things break. A count above two probably overruns channels. A count below two leaves the trailing stream, likely video in an audio-only setup, neither updated nor cleared, so its SDP keeps old addresses.

I'll drive the loop from channels.length so every stream is visited exactly once, and read check lists only from result. When result is null, or has no check list at index i, the session is null and that channel gets null addresses, which clears it. I still need to check where the ice field is set relative to calls to applyIce. Tests should cover a null result clearing both streams, a one-list result clearing video, and a two-list result that differs from the field.